The test helpers that read texts from a RecyclerView crash with a NullPointerException when an item has no view holder. This happens, for example, when the list's adapter changes while the helper is walking it. The helpers should treat a missing item like an item without the text view. Then a test either gets null or a clear assertion failure instead of an NPE.

Right now itemAt scrolls to the position and idles the main looper. It then dereferences findViewHolderForAdapterPosition(position).itemView directly. That holder can be null when the list is not laid out for the position, for instance if the adapter was swapped or its data changed between reading getItemCount and the scroll. In that case itemTexts and itemShowing die with an NPE that says nothing about what the test expected. Both callers already cope with a missing TextView: itemTexts records null, and itemShowing skips the item and throws "no item shows …" at the end. So the simplest fix is to let itemAt return null for a missing holder and have both callers treat a null item the same way as a missing text view. I'll document that nullable contract on itemAt.

I prefer this to retrying or asserting inside itemAt. Either would hide a real mismatch or change the failure mode for every caller. A test should pin down that itemTexts yields null entries rather than throwing when the adapter changes mid-walk, and that itemShowing still fails with its assertion message.